The splash screen schedules its next screen (login, password lock, gesture lock or home) on a delay, and that scheduled step never gets cancelled. If the user presses back on the splash, the app still opens a screen a few seconds later, from a splash that is already gone. Coming back from the gesture lock also schedules the route again, so a splash that has already sent the user home can launch something a second time. Once the splash is left, it should open nothing more. Tests should cover both cases.

In `onResume`, `LaunchActivity` hands a delayed `Runnable` to `App.postDelayed`, and that runnable builds the routing intent. `onPause` does nothing beyond calling super, so the post outlives the activity. Backing out during the wait still lets the runnable fire. And because `onResume` runs again after the splash gets a result from `LockPatternActivity`, a second route gets queued even though the result handling has already sent the user to `ProductHome`. That is where the stray second launch comes from.

I'm giving the activity its own `Handler`, posting to it from `onResume`, and calling `removeCallbacksAndMessages(null)` on it in `onPause`. `App.postDelayed` probably goes through a handler the whole app shares. Clearing that one with a null token could drop other components' posts, and keeping a reference to cancel one runnable is clumsier than owning a handler. I cancel in `onPause` rather than `onDestroy` because that mirrors where the post is made: each resume queues one route and each pause drops it, so at most one is ever pending. It also covers the lock screen coming on top, and back, where pause comes before any stop or destroy. The cost is that a splash paused and resumed starts its wait over, which seems fine.

The tests have to pin down both paths. In the first, a fresh user (`storeUser(0)`) sets up the splash, presses back, and runs the controller through pause, stop and destroy. After advancing 3000, there must be no started activity. The gesture-lock test needs to keep the `ActivityController` instead of only the activity. It will pause the splash before delivering the lock result, then resume and pause it, mirroring how the real screen comes back. I'll read the for-result intent through a `nextForResult` helper instead of `ShadowActivity.IntentForResult`. After the home intent is checked, advancing 3000 again must start nothing more.